The shared callback adapter that serves the van stock tab, the image loader and an option menu does not match the objects it is actually given. It casts its owner and listener to types the callers probably never pass: an item list fragment instead of the van stock tab, a project-specific load request and key instead of Glide's own, and an error logger instead of the menu popup. It also calls methods whose meaning is unclear. Image previews, image load results and menu selections should reach the right handlers without class-cast failures, and the code should read plainly.

The adapter is one class behind several listener interfaces, and `owner` and `listener` are cast differently in each callback. On the load side, `onLoadFailed` and `onDataReady` treat `owner` as a `LoadTask` and `listener` as a `LoadRequest`. They compare it by identity with `task.currentRequest` and only report when the two match. `onLoadFailed` hands a `LoadKey` and `fetcher.c()` to `callback.onLoadFailed`. `onDataReady` asks `task.config.placeholderColor.matches(fetcher.c())` whether to stash the result in `task.pendingData` and request `LoadAction.SWITCH_TO_SOURCE_SERVICE`. Otherwise it reports success with a `DownloadRequest` source. Elsewhere the row handler casts `owner` to `ItemListFragment` and fetches the fragment manager through `getActivity().p()`. The spinner handler ends with `((ErrorLogger)this.listener).refresh()`.

The trouble is that these types don't describe what is really wired in. The loader is Glide. What sits in `task.currentRequest` is probably a `ModelLoader.LoadData`. Its key is a Glide `Key`, and the object deciding whether data goes through the source service behaves like a `DiskCacheStrategy`, so `matches` is really `isDataCacheable`. `fetcher.c()` is the data source, so it should be `getDataSource()`. The row listener is created by the van stock tab. The spinner listener is probably the option menu popup, whose job after a selection is to close the menu, not to refresh a log. Wrong casts fail at runtime, and the unclear method names hide what the code means.

I'll use the library and UI types directly rather than keep the local wrapper names. That way the adapter speaks the same vocabulary as `DataFetcher`, which is already imported from Glide, and there is nothing extra to keep in sync. The success path takes `request.sourceKey` as a `Key` instead of a `DownloadRequest`. The field on the task config keeps the name `placeholderColor` for now, although it now holds a `DiskCacheStrategy`. Renaming it belongs with `LoadTask` and its config. The image dialog call moves to `ImageDialogFragment.newInstance`, the same class `VanStockImageListener` also moves to for the same preview. Both paths then build the dialog the same way, with style 2, `DialogFragmentStyle` and the tag "ImageViewDlg".

The behaviour has to stay exactly as it is. The active-request check must remain an identity comparison guarded by `current != null`, so late callbacks from a cancelled request are still dropped. A null result must still skip the cacheable branch and be reported as a success with null data. The order also matters: `task.pendingData` is set before `startSourceService` is called. In the row handler, the existing guards on `images` and on an empty first URL keep working; only the owner cast, the fragment manager call and the dialog factory call change.

Other code has to agree with this. `LoadTask.currentRequest`, `loadKey` and `config.placeholderColor` need their declared types checked against `ModelLoader.LoadData`, `Key` and `DiskCacheStrategy`. The `CacheEntry` callback methods need to accept a `Key` and a data source. Whoever constructs this adapter for the row and spinner cases should pass a `VanStockTabFragment` and an `OptionMenuPopup`; that still needs a look at each construction site. `ImageDialogFactory` references across the project need updating. The imports drop the old wrapper types and add Glide's `Key`, `DiskCacheStrategy` and `ModelLoader`.

A test should show three things. First, a failure or data callback from a stale `LoadData` is ignored, while the current one reaches `CacheEntry` with the task's key and the fetcher's data source. Second, a non-null result whose source the strategy marks cacheable is parked in `pendingData` and triggers the source-service switch, while null or non-cacheable results are reported as successes with `sourceKey`. Third, tapping a row with images opens the dialog from the van stock tab, and a spinner selection stores its value in `spinnerSelections[0]` and hides the menu.